Several fragments still use placeholder names. The shared editor callback for the bottom-sheet comment dialog is called `editorCallback1` even though there is only one, and locals like `str` hold split results or JSON. These names hide intent and make the video and live screens harder to read and keep consistent. This is a naming cleanup only; behaviour must not change.

In VideoChatFragment the XMPP "from" attribute is split on "@" into a local named `str`. Trailing empty pieces are dropped, and the first element becomes the user name. I'll call that local `parts`, since it is a list of pieces, not a string. The `EditorCallback` property is `editorCallback1`, and VideoAskFragment and VideoCommentFragment declare the same suffixed name. Dropping the "1" everywhere gives the three fragments one consistent name, `editorCallback`. LivesListFragment's `str` holding the "HxNotLoginSelectHobby" JSON becomes `hobbyJson` in both places it is read.

These are pure renames. Each property is declared and used inside its own class, so every `BottomSheetEditDialog.newInstance` call site in the same fragment has to switch to the new name. VideoChatFragment may have such call sites too and still needs a check. I should also check whether anything outside these classes refers to `editorCallback1`, for example a layout binding or a subclass. A compile plus a quick manual pass through the comment dialogs is enough; there is no new logic to test.